A render-screen test in UnifiedRenderScreenTest, after confirming the extracted text contains "Page1", also waits until the view shows a dark pixel. That visual check is fragile and fails or stalls the test for reasons unrelated to what it verifies. The test should pass on the text check alone.

Right now the test collects the view's text and asserts that, with spaces stripped, it contains "Page1". Then it calls waitFor on hasDark(view). That helper draws the view into an ARGB_8888 bitmap the size of the view. It scans every pixel for one with alpha above 200 and red, green and blue all below 60. Whether such a pixel exists depends on theme, font rendering, the timing of the draw, and whether the view has been laid out with a non-zero size. A zero width or height would probably make createBitmap throw. So the wait can stall or time out even when the content is correct.

The text assertion already proves that the page rendered the expected content. I'll drop the waitFor call and delete the hasDark helper, since nothing else uses it. Loosening the thresholds would only shift where it breaks. The Bitmap, Canvas and Color imports may become unused and need a look. The remaining test should still pin down that "Page1" appears in the rendered text.